On the add/edit farmland screen, tapping 保存 a second time can save stale data. This happens after a first tap that did not complete, for example because one fragment's check failed. Reports left over from the earlier tap get mixed with the new ones. Each save should be built only from what the fragments report for the current tap, so that outdated farmland or crop info is never sent.

Right now the header's right button only posts "CHECK_FARMLAND_AND_CROP_DATA" on the bus. Each fragment answers through checkFarmlandAndCropDataFinish, filling farmlandInfoBean, cropsOne, cropsTwo and cropsThree. The fields are cleared only when saving fails. If a tap ends without reaching a save, the fields keep that tap's values. One way is that a fragment rejects its input, so the save is never attempted and the failure path that clears them never runs. On the next tap, a fragment that does not report yet, or reports nothing, is covered by the old bean. The activity can then think it has a full set and submit stale data.

The simplest fix is to reset all four fields in the click listener, just before posting the check request. Every tap then starts from nothing. I prefer this to clearing in more places after the fact, such as every early-return branch, because the start of a tap is the one point every attempt passes through. I keep the failure-path clearing and update the field comment to describe both resets. A test should pin this down: a first tap where one part fails its check, then a corrected second tap, should submit only the second tap's data. I still need to check how the finish handler decides that all reports are in.